The scrap builders want to chain transform calls on a material's Transform: set a rotation, turn, scale, move, or place it at a position, all in one expression. Right now Transform's setRotation returns nothing, so nothing can be chained after it, and there are no relative rotate, scale, move or absolute position calls under names callers expect. Transform should support this fluent style.

Transform extends TransMatrix2d, and its setRotation(float) currently calls setRotate and returns void. The parent is about to gain setRotation(float) returning TransMatrix2d, so the subclass has to line up with it. A void method with the same signature would not compile against that. I will make it an @Override that returns Transform, a covariant return, so callers keep the subclass type while they chain. The relative operations rotate, scale and translate wrap postRotate, postScale and postTranslate, and each returns this. move is an alias for translate, because a drag moves the material by dx, dy. setPosition wraps setTranslate, which replaces the old translation instead of adding to it.

I am adding these on Transform and not relying on the parent's setTranslation. The parent's setTranslation returns TransMatrix2d, and the chain would drop to that type. A test should check three things. setPosition replaces the translation while translate and move add to it. rotate composes after setRotation. Every method returns the same instance.